When the user logs out from the welcome screen and the server logout request fails, nothing happens: the screen stays in its logged-in state. The UI should be redrawn even when the logout call fails, so the user is not left looking at a stale session.

In clearSessionAndRestart, the status topic is unsubscribed first, but only when AppPreferences.getUserVerified() returns a value above zero. Then the logout request is sent with a response handler. Per the method's comment, the success path resets the badge to 0 and redraws the UI. Both onFailure overloads, the one taking a String body and the one taking a JSONObject, have empty bodies. So a network or server error leaves the activity showing the old state. The local session is probably cleared elsewhere, but that needs checking.

I call resetUi() in both failure overloads. I leave the badge reset on the success path only, because a failed logout gives no reason to touch the server-side badge count. I update the doc comment to say the UI is redrawn either way. A test should pin down three things: a failed logout, through either overload, still invokes resetUi; the badge is not reset on failure; and success behaviour stays the same.